The shift-days composable builds its column layout node through opaque helpers: `k0.d_2.R`, the `v1.j_2` fields `b`, `d`, `e`, `f` and `g`, and a wildcard `k0.*` import. A reader cannot tell which node property each call writes, and the same pattern repeats in other screens. The node-building code should read in terms of what it does, meaning the node constructor and setters for measure policy, composition locals, composite key hash and modifier. Its behaviour should stay exactly the same, so it is easier to maintain and review.

Today `ShiftDaysContent` emits its column by hand. It reads the compound key hash and the current composition local map, and it materializes the modifier. It then starts a reusable node and either creates it with the factory `v1.j_2.b` or reuses it. After that it calls `k0.d_2.R` three times, with `v1.j_2.f`, `v1.j_2.e` and `v1.j_2.d`, passing the layout, the locals and the modifier. The key hash is written through `ComposeNodeHelpers.setCompositeKeyHash` with `v1.j_2.g`, but only when inserting or when the remembered value differs from the current hash. The logic is sound. What is wrong is that nothing in these names says what each setter targets.

I will replace these with named members of `ComposeUiNodes` and `Updaters`, and import each explicitly instead of using `k0.*`. Each mapping has to be exact: `b` becomes `Constructor`, `f` becomes `SetMeasurePolicy`, `e` becomes `SetResolvedCompositionLocals`, `g` becomes `SetCompositeKeyHash`, and `d` becomes `SetModifier`. Swapping any two would compile and still break layout. I will keep `ComposeNodeHelpers.setCompositeKeyHash` here and only change the setter I pass to it. The call order stays the same, and so does the inserting-or-changed condition.

The same pattern appears in `JobFormContent`, `WorkLogLambda` and `ClockRowLambda`, where `s0.f_2.b` also becomes `ComposableLambdas.remember`, so those files change along with this one. I should check whether anything else still depends on `k0.*`. A good test composes this screen once with `startTime` null and once non-null, then recomposes, and checks that the header and the rest of the layout look the same as before.